In the gift panel, the gradient-styled label on a gift item comes out as a solid gradient fill. It should show the intended gold gradient treatment around the label, with the same colours, radius and #ec960a accent. The light-versus-dark check should also test the send-mode constant where it is actually defined, so the item renders the right palette and the model builds against the current panel code.

Right now, when `BaseGiftModel` styles the label `textView`, it builds its background with `ShapeBackgroundUtil.createGradientDrawable`. It passes the radius, a seven-colour gold array starting with `parseColor` and continuing from #ffd50b to #ffd800, and `parseColor2` (#ec960a). That gives the filled-gradient look, not the one this label needs. I'll switch to `ShapeBackgroundUtil.createGradientStroke` with exactly the same arguments, so the palette and radius don't change. I still need to check that helper's signature and how it uses the third colour. By its name it probably paints the gradient as a stroke around the label rather than filling the whole shape.

In `bindData`, the comparison `this.panelStyle == GiftPanelStyle.MODE_SEND` picks the light palette, and every other style gets the dark one. I'll compare against `GiftPanelPresenter.MODE_SEND` instead. The constant most likely lives on the presenter now, and any other reference to the old one needs a look. A test should check that MODE_SEND still gets the light count background `bg_circle_gift_light_panel_count`, that other styles still get the dark branch, and that the label is drawn with the gradient stroke.